Two tests in SplashTest each repeat the same setup: clear the active network in the ConnectivityManager, then build and set up the Splash activity. Both tests need to start Splash with no connection. Because the setup is duplicated, the two copies can drift apart. The setup should live in one place, and the behaviour each test checks should stay exactly as it is.

At present, both withoutConnectionTheSplashSaysSoAndOkClosesIt and tappingThePrivacyPolicyOpensItsAddress open with the same four lines. Each gets the ConnectivityManager from the Robolectric application, sets its active network info to null through the shadow, and builds Splash with setup(). If someone later changes how the offline state is simulated, they have to remember to change it in both places.

I plan to pull those lines into a static helper in the test class that returns the set-up Splash, and call it at the start of each test. The assertions stay exactly as they are. These are the dialog message check, the positive-button click, and the privacy-policy TextView text check. I'm choosing a helper method over a @Before method because the helper returns the activity, so each test still holds its own local splash. A @Before would also force every future test in the class to start offline, and a test that needs a connected Splash shouldn't inherit that. The refactor changes no behaviour and adds no tests. The existing tests should still pass unchanged, and that is the check that the refactor is correct.